The AppInfo model Parcelables (Page, Logos, Color, Icons and their siblings) no longer build against the Parceler runtime the app now uses. They still import and call the old identity-tracking class and its methods, which that runtime does not appear to offer anymore, so the module fails to compile. They should compile against the current runtime's identity-tracking API. The parcel format must stay the same: same field order, same back-reference ids, and shared instances and instance-loop detection must keep working. Otherwise AppInfo objects passed between screens could come back wrong.

Each of these Parcelable classes follows the same pattern. `writeToParcel` creates a fresh `IdentityMap` and passes it to a static `write`. `write` calls `getId` on the object; if that returns anything other than -1, it writes only that id as a back-reference. Otherwise it writes the id returned by `addId(obj)` followed by the fields. `read` does the mirror image. If `containsId` says the id is known, it either throws the instance-loop `ParcelerRuntimeException` when `isInProgress` is true or casts whatever `getObject` returns. If the id is new, it reserves a slot with `addId(IdentityMap.PLACEHOLDER)`, builds the object, stores it with `putObject(id, obj)` before reading fields, and calls `putObject` again under the id read from the parcel at the end.

The problem is only naming. The runtime the project compiles against probably exposes this bookkeeping as `IdentityCollection`, with different method names. Every call site therefore breaks even though the logic is still right. The mapping I intend to use is as follows. `getId` becomes `getKey`. `addId(obj)` becomes `put(obj)`, which returns the new id. `containsId` becomes `containsKey`. `isInProgress` becomes `isReserved`. `getObject` becomes `get`. The placeholder call `addId(PLACEHOLDER)` becomes `reserve()`. `putObject(id, obj)` becomes the two-argument `put`. I still need to confirm two things against the runtime. First, that `getKey` returns -1 for an unknown object, because the `!= -1` check depends on it. Second, that `reserve()` marks a slot so that `isReserved` reports it until the real object is put in.

I could keep a small local class named `IdentityMap` that forwards to the new one. That would leave these files untouched, but it would duplicate runtime internals in the app and make the code harder to follow. Renaming at the call sites is mechanical and leaves the control flow exactly as it is. I will keep the local variable names such as `identityMap$$5` and `identityMap$$7` unchanged so the edit stays a pure API swap. Those names are now a little misleading, but renaming them is a separate concern. The exception text is also left as it is.

The overloads need care. `put(obj)` with one argument and `put(id, obj)` with two must resolve correctly. The arity differs, so Java will choose the right one, but a one-argument call in `write` that returns the id has to stay a one-argument call. The order of the reads and writes must not change at all. Page writes `hasContent` as 1 or 0, and `additionalContent` comes before `content`. Logos and Icons use the 60, 200, 120, full order. Color writes a presence flag before `colorId`. None of those lines should move. The placeholder reservation must still happen before any field is read, so that back-references from inside Page's content lists resolve to the Page under construction.

The same substitution also applies to Logos, Color and Icons, and probably to the other AppInfo Parcelables, such as Content and the top-level AppInfo wrapper. Any class that calls another one's static `read` or `write` passes the collection along, so every signature has to switch type together. Otherwise the project will not compile. I will search the module for any leftover `IdentityMap` reference.

A test should round-trip each model through a real `Parcel` and compare the fields, including null strings and a null `colorId`. It should check that one Icons or Logos instance held by two AppInfo fields comes back as the same object. It should check that a Page whose content lists refer back to the Page reads without throwing and keeps that reference. It should also confirm that a reserved but unfinished id still triggers the instance-loop exception.